Many files import framework types under local aliases, for example BaseMiddlewareDependency as MiddlewareDependency or ScreenEventHub as ScreenHub. Some aliases are misleading, such as SberLogin as CounterEntry. This makes the code harder to read and search. Imports should use the real type names, with the aliases gone.

In CreateReviewMiddleware the constructor takes `dependency: MiddlewareDependency`, but that name is only an import alias for BaseMiddlewareDependency. Someone reading the constructor or searching for BaseMiddlewareDependency usages will not find it here. The same pattern appears in many files, with aliases like ApiHolder for BaseReactorDependency and EventEmitter for SingleHubOwner. In places the alias points to an unrelated-sounding type, for example Reviews as ChatScreenDestination. I want every reference to carry the declared name.

Here I drop the `as MiddlewareDependency` alias and change the parameter type to BaseMiddlewareDependency. Nothing else changes, since the alias and the real type are the same type. Before dropping any alias I need to check the file for a name clash. Some aliases, like Review as ReviewItem, probably exist to avoid a collision, so I leave those alone. The Kotlin compiler confirms correctness, and no behaviour test is needed. A clean build across all touched modules is the check.